A sticker that is added to the card editor before the sticker view has been laid out does not end up in its intended spot. For example, text added right after the editor opens is not centred on the card. Stickers added early should be placed exactly as if the view already had its size, whenever layout happens.

Right now, when a sticker is added while getWidth() is 0, the view posts a runnable that calls place(sticker, position) later. A posted runnable only runs after the current message. Nothing guarantees the view has been measured and laid out by then. If it runs first, place works from a zero width and height, and the sticker lands in a corner instead of the middle. That is what I expect to see when text goes in immediately after the editor is built. The reliable moment to place it is when the view actually gets a size. So I'll keep a map of each sticker to the position it is waiting for. Then I'll override onSizeChanged to place every entry and clear the map. Stickers added once the width is non-zero still go straight to place.

One edge case is a sticker removed before layout. It would still sit in the map, so I should check that removal drops it from there too. Because I clear the map after the loop, later resizes won't re-place anything. The test should add text and then confirm the card has a positive width. It should also check that the midpoint between corners[0] and corners[4] of the text sticker sits at half the card width, within one pixel.